In the sticker remove screen, if I erase once, undo it, and then redo it, the undo button stays disabled even though there is an erase I could undo again. After a redo, undo should be available whenever there is at least one history step to go back to.

In UndoRedoRunnable, the redo branch increments eraseImageView.historyIndex, restores history, and then sets canUndo to i > 0. The index is -1 when nothing is applied, so after redoing the first step it sits at 0. That state has one applied erase, but i > 0 treats it as "nothing to undo". The condition is off by one. It should be i >= 0, which matches what the index means. The canRedo computation, changeIndex < arrayList.size(), already uses the correct boundary, so I leave it as it is. The undo branch probably deserves the same check for consistency, but I'll look at it separately.

For the test, I'm extending the erase-tap case in StickerRemoveActivityTest. After the tap clears the pixel, it clicks btn_undo and waits for historyIndex to be -1 and redoText to show "1". It then clicks btn_redo and waits for index 0 and "0". Finally it asserts that undoButton is enabled, which pins down the single-step edge case.